The band search and login tests sleep for long fixed stretches and only then check the screen. In the search test that is 4 seconds, then 18, then 18 more. These waits slow the suite down and still break whenever the simulated band answers later than the guessed delay. The tests should wait only as long as needed for the expected page or broadcast, up to a generous ceiling, and then assert.

Right now the search test calls screens.waitSeconds(4), checks that the top screen is a MatchActivity, waits 18 more seconds, and then looks for "No band found". After repeat_search_btn it sleeps 18 seconds again before reading device_name. The sibling tests that bind a band, and BluetoothServiceTest with its 25- and 40-second sleeps before checking relogin broadcasts, all have the same shape. The cause is guessed delays in place of waiting on a condition. I'll add a static waitFor(screens, name) helper that polls in 0.1-second steps, at most 600 times (about a minute), until screens.top() is non-null and screens.find(name) returns something. It then returns that find, which can be null.

Because it returns the view, the caller can assert on it directly, and a timeout surfaces as a null failure rather than a hang. The null check on top() covers the moment before any activity is up. Making the helper static lets the success-fragment tests reuse it. The service test gets its own broadcast-polling sent(screens, action) overload. The MatchActivity check now runs after the fail page appears, which should still hold, but I need to confirm it.